A backup set operation has no record of what it changed. It writes backup files, updates index entries and headers of others, and may change a permission, but the BackupItemList it works with only collects errors and sorts checksum pairs. The change record is needed so the operation can be reported, and possibly reverted, once it ends.

Today BackupItemList gathers errors through an add method and can reorder entries with sortChecksumPairs, which swaps a non-checksum entry with the one before it when both belong to the same job. It holds nothing about the outcome of a backup set operation (BackupSetBasic). I plan to record that outcome in the same object. I will keep three raw ArrayLists of BackupFile, each with an initial capacity of 16, to match the existing style of the class: the files written, which can also be removed and cleared; the files whose index entries were updated; and the files whose headers were updated. I will add the old and new permission strings and a completed flag that complete() sets.

I keep the three lists apart because callers will probably treat a written file differently from an updated one. getItems returns the live list, so callers can see it change. At this point the completed flag does not stop later adds. That needs a look if anything relies on it. A test should check that items are added and removed in order, that clear empties the list, and that complete() sets the flag.